After I cancel an order or confirm receipt, the order list keeps showing the stale entry until I pull to refresh by hand. The list should reload by itself once either action succeeds. Also, the receipt confirmation prompt has a typo: it says "确定要确认收货码?" where it should ask "确定要确认收货吗?".

The fragment's handler already reacts to results from the worker threads. It sends the user to LoginActivity when OrderRecieveThread reports errCode 1211 as the message type. Nothing in it reloads the list after a cancel or receipt succeeds, so the old rows stay on screen. A cancel arrives as ORDER_CANCELED with its errCode in arg1. A receipt arrives with the errCode itself as msg.what, so a successful receipt is what == 0. I need to check for both, and only on success. I'll do what a pull to refresh does: clear orderList, tell the adapter if one exists, reset page to 1, and start OrderListLoaderThread. I could call the pull-to-refresh path directly, but restarting the loader here is simpler.

A failed cancel (arg1 nonzero) or a 1211 should not trigger a reload. The confirmation string typo gets fixed at the same time.

Tests should check three things. After a cancel, the list empties without any manual pull. After a receipt, the list reloads on its own. The warn dialog shows the corrected text.